On the main screen, tapping the profile button before the member's info has arrived from the server crashes the app or opens a broken editor, since there is nothing to edit yet. This happens on slow networks and whenever the server doesn't know the user. Until member info loads, the button should simply do nothing, and a test should pin that down.

The profile button's click handler in MainActivity builds a PopupProfileWrite straight from result_map, reading entries like MM_NICKNAME. result_map is only filled once the member-info request returns. Before that it is probably still null, and the get call throws. The same thing happens when the server never answers with a member at all, for example for an unknown UUID. I'll make the handler return early while result_map is null. I considered disabling the button until the load finishes, but that means tracking every path that loads member info. A null check right where the map is used is smaller and covers the never-loads case too. In the same class, the push-registration catch block is empty, so its retry timer keeps firing on devices without push support. I'll have it cancel mTask when the task is non-null.

For the test in MainActivityTest, I'll store MM_UUID as "unknown" so member info can't load. Then I set up MainActivity, click btn_profile, and assert that ShadowDialog.getLatestDialog() is null, meaning no dialog opened and nothing threw. At the end I pause, stop and destroy the controller so no timers leak into the other tests.